The purchase screen's setup code is hard to follow. It inflates its layout by a bare numeric resource id, and the views it looks up are held in locals named firstView, secondText, fourthText and so on, which say nothing about the views they hold. Every use of the binding is wrapped in a cast. The comment on selectedPlan also wrongly says no plan is chosen until a card is clicked, when the starting value stands for the first plan. I want this code to read clearly and the comment to be accurate, with the screen behaving exactly as it does today.

Right now onCreate inflates the purchase layout with layoutInflater.inflate(2131427357, null, false). It then looks up each child view in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates id, so a failure reports the first missing view. Once every view is found, it fills a PurchaseBinding, sets the content view, shows the progress overlay, starts the billing connection and wires the click listeners. Every later access casts again, as in (binding.progressLayout as RelativeLayout) and (binding.purchaseButton as Button), even though each value went in with that exact type.

The names are the main problem. button, firstView, secondView, loadingLayout and firstText through fourthText force a reader to map each one to a binding field by position. The binding already has good names: purchaseButton, firstPlanIndicator, secondPlanIndicator, progressLayout, thirtyDaysPrice, ninetyDaysPrice, firstPlanTitle and secondPlanTitle. I'll give each local the name of the field it fills, so the assignment block lines up one to one. The layout id becomes R.layout.activity_purchase, which should resolve to the same resource. I'm leaving the child lookups on their numeric ids for now because the id variable and the error path depend on them, and changing them is a separate step.

The casts can go only if PurchaseBinding declares its fields with the concrete view types: ConstraintLayout for root and the cards, RelativeLayout for progressLayout, Button, ImageView, TextView and plain View for the indicators. I still need to confirm that in the binding class. The listener code that reads the same fields has to drop its casts as well. That means PurchaseClickListener, which recolours indicators, cards and titles, and PriceLabelUpdater, which hides the overlay and sets the price text. While I'm in those files, I'll replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE, and the numeric drawable and color ids with their R names. Other files probably hold similar leftovers, such as raw drawable ids and setVisibility(8), and should get the same treatment.

The selectedPlan comment needs correcting. The field starts at DEFAULT_INT (0), and clicking the second card sets it to 1. So 0 already means the first plan, not "nothing chosen". The comment should say the first plan is chosen until another card is clicked.

Behaviour must not change. The lookup order and the id updates stay as they are, so the missing-view error still names the first absent view. The unnamed LinearLayout check stays, even though its result is never stored. The root is still cast to ConstraintLayout when the binding is built, so a wrong root type still throws ClassCastException rather than the missing-view error. The only root cast that goes is the one in setContentView, which becomes redundant once root is typed. Listener variants 0 to 3 keep their mapping to the purchase button, back button, second card and first card.

A test should inflate the activity and check four things. Every binding field is populated. The progress overlay is visible right after onCreate. Tapping the second card sets selectedPlan to 1 and swaps the indicator and card backgrounds. Tapping the first card goes back to the first plan. A layout with one view missing should still fail with an error naming that view's id.